The receiver that feeds the battery card is named InstallReceiver, although it listens for battery broadcasts and reads level, source, temperature, voltage and technology. The misleading name suggests package-install handling. Give it a name that matches its job, with no change in behavior.

MainScreenController keeps a field called batteryReceiver. It is typed as InstallReceiver and built in the constructor as InstallReceiver(7, this), right before DeviceInfo and ScreenInfo. The class itself is a BroadcastReceiver whose doc says it fills the battery card's fields, shows the level on its pie, and graphs recent readings. Nothing in it is about installs, so the name is simply wrong. The field name already says "battery", which shows what was meant. I am renaming the class to BatteryReceiver and moving its file to match. The constructor signature stays (kind: Int, controller: MainScreenController). A typealias or wrapper would only keep the wrong name alive, so I am not using one.

In this controller, the import from the receiver package, the field type and the construction site all change. Other references to InstallReceiver probably exist, such as registration in MainActivity or a manifest entry. Those still need a search before I finish. A test should check that batteryReceiver is a BatteryReceiver built with kind 7, and that it still updates the battery card the same way as before.